On the registration screen, asking for a verification code when the server turns the request down (for example, too many requests) still starts the 60-second countdown and says nothing. The user is left waiting for a code that never comes. A refused request should show the server's message and leave the button usable. Registration failures and network errors should also tell the user something instead of failing silently.

The code-request callback today starts `timeCount` and stores `result.getResultMsg()` as `verificationCode` whenever the body is non-null. It never looks at `getResultCode()`, so a refusal counts as success: the countdown runs and the error text is stored as if it were the code. If the response is not successful, nothing at all is shown. The register call behaves the same way. A non-successful response goes nowhere, and `onFailure` is empty. I will treat only a `"0"` result code as success. For any other non-null body I will toast `getResultMsg()`, because the server's wording is more useful than a generic one. A null body and a non-successful response both get "获取失败". Registration gets "注册失败" for a bad response and a network-failure toast in `onFailure`.

I also want `onDestroy` to cancel `timeCount`, so the timer does not keep ticking against a finished activity. A test should route the code endpoint to return an error code with a message. It should then check that this exact message appears as the toast, that the get-code button stays enabled, and that the button still reads "获取验证码".